Several Robolectric screen tests (home, kudos classes, kudos reasons, attendance, drive, parent dashboard) each repeat the same sign-in preamble: they log in against the stub server for school 1 and set the "access_login_passed" preference. The copies have drifted, and the parent dashboard writes the flag differently from the rest. Every test should sign a user in the same way, as the sign-in screen leaves the app, with a single line per test.

Each test gets the application context, casts it to AppEnvironment to reach `background`, and runs a `LoginRequest` with a `SimpleAuth` carrying the credentials and a `School` with id 1 against `background.server`. Then it marks the login as passed. Most tests do that through `background.preferences.edit()!!.putBoolean(...).commit()`. The parent dashboard test instead opens `getSharedPreferences("uk.co.pelrevan.android.SatchelApp", MODE_PRIVATE)` and calls `apply()`. That is a second route to what is probably the same store, and it writes asynchronously. I want one `signIn(user, password)` in the shared `app` test package, next to `find` and `waitFor`. It should use the commit path, so the flag is in place before `DefaultMainActivity` is built. It also returns the background, because the parent test goes on to check `background.selectedChild?.id`. The other callers can simply ignore the return value.

A base class or JUnit rule would also work. But these tests already share top-level helpers, and a function keeps each test's choice of user visible at the call site. Once every call site uses it, the now-unused imports (`AppEnvironment`, `Context`, `ApplicationProvider`, `LoginRequest`, `School`, `SimpleAuth`) should be dropped. Any other tests with the same preamble probably need the same treatment. The existing assertions stay as the check: the parent's selected child is still 21, and the teacher and student screens still load after sign-in.